The update helper class keeps two dialog fields named alertDialog1 and alertDialog2. One is the "new version available" prompt and the other is the download-progress dialog, but the names say nothing about which is which. Anyone reading the click listeners or the download handler has to trace back to where each field is created to understand what is being dismissed. Please give these fields names that say what each dialog is for. Behaviour must stay exactly the same. The goal is only to make the update and download flow easier to read and maintain.

The class holds two AlertDialog fields. alertDialog1 is built lazily from the builder when a newer version comes back from the server. It is set non-cancelable, sized to 270dp wide with a transparent background, and shown only if not already showing. The cancel, update and submission buttons each dismiss it and null it out; update and submission then call getUpdate. alertDialog2 is created in the download path right before downloadAPK runs. It is dismissed by the handler on DOWNLOADED, just before installAPK, and on DOWNLOAD_FAILED after the "no network" toast.

The problem is purely naming. The numeric suffixes carry no meaning, and both fields appear inside anonymous listeners and a handler far from where they are created. A reader has to work out which dialog a dismiss() refers to. Names that describe the role fix that: updateDialog for the version prompt and downloadDialog for the progress dialog. I considered pulling the dialogs into separate helper classes or merging the dismiss-and-null pattern into a method. That is a larger structural change with more risk and review cost, and the request is only about clarity, so a straight rename is the right size.

Edge cases are about keeping semantics identical. The lazy null check on the update dialog must stay, and so must the reset to null in each click listener, because the next check relies on it to rebuild the dialog. The download dialog keeps its null initialiser and the null guards in the handler cases. The download dialog is not reset to null after dismissal today. I leave that as it is, since changing it is outside this task. No new fields, constants or methods are introduced.

Other places to touch: every reference inside this class, meaning the declarations, the creation and show calls, the three click listeners, the assignment before downloadAPK, and both handler branches. Both fields are private, so no other file should reference them. I still want a quick project-wide search to rule out reflection or string-based access, which is unlikely. Both new names must compile cleanly. Neither clashes with an existing field or local in the file, though I should check for shadowing by locals inside the methods, such as a local named downloadDialog.

For testing there is no behaviour change to pin down, so the useful check is a regression one. When an update is available, the prompt appears once and does not appear twice on repeated checks while showing. Dismissing it through any button lets a later check show it again. Choosing update shows the progress dialog, and that dialog is dismissed on both a successful download and a failed one. A manual run of the flow plus a successful build is enough.